The mine tab of the main screen has no tests. We need tests that show each figure (balance, team commission, order counts) sits beside its label, and that each entry opens the right screen: settings, balance, commission, and the orders on each state. The account test base cannot yet bring a member to that tab the way the app does, and its taps do not act the way a user's do.

The account test base has a static tap(activity, id) helper. It waits, calls performClick on the view it finds through screen(activity), and waits again. That skips whatever ShopTest.tap does to act like a real touch. The mine tab tests will tap entries found by their label text, so I want one path for taps. I'll have tap(activity, id) send its view on to ShopTest.tap and keep the waits around it, so taps on screens and taps on the tab act the same.

The new tests also need a shared way to reach the tab. I'm adding a mine(phone) helper. It logs in the member, then starts IndexActivity with the bundle flag "KEY_1" set to true, which is probably how the splash opens it. Then it taps lay_lh and settles until mMineResponse is non-null and "我的余额" is showing, because the figures arrive later than the tab itself. IndexActivity has to be imported. A test should pin each figure to the label right after it, and each entry to the activity class it starts.